The task-detail screen's code is hard to follow. Calls have unclear or misleading names: a one-letter observe call, a binding found by its method name, and a view-model request call that reads like a plain Rx subscribe. Rename them to clear, consistent names without changing screen behaviour.

Both fetch paths in TaskDetailsViewModel, fetchTaskDetails and the no-id lookup through getTaskInfoNoId, call subscribe(this, ApiObserver) on the Retrofit result. Passing the view model as the first argument probably ties the request to it, but the name looks like an ordinary Rx subscribe. That gets more confusing once the fragment's lifecycle-bound calls are renamed from j to observe(this). A reader could not tell the view-model-bound call from the lifecycle one, so I give it its own name, observeForViewModel, rather than reusing observe or keeping subscribe.

The ApiObserver bodies stay as they are: onSuccess still calls hideLoading and sets taskDetailsSource.value. The helper's definition, and any other callers of the old name, still need a look so the rename builds everywhere. The activity switches to TaskDetailsViewModel, and the fragment reads taskDetailsLiveData and deviceId as properties. A test should check that both fetch paths still hide loading and deliver the bean to the LiveData.